Updating rows through the excluded-table URI does not refresh league lists the way inserts and deletes do, so league screens can show stale data. A single-country URI (a country by its id) also does not resolve to a table, so it cannot be queried or updated.

In update, the result of URI_MATCHER.match(uri) is thrown away, so the method cannot tell which table it touched. It only calls onChanged(). Insert and delete probably also notify BetStatsContract.Leagues.CONTENT_URI when the excluded table (match 3000) changes, because league cursors depend on it. Update skips that, so observers of leagues never requery. I will keep the match in a local and, after db.update, send the same notifyChange for 3000. Sending it only for that match keeps other updates from causing needless league reloads.

In createQueryBuilder, only case 100 maps to countries. Match 101 probably falls to the default branch, which I still need to check. I will map 101 to countries and narrow it with a country_id=? where clause built from uri.getLastPathSegment(). That where clause should be combined with any caller selection rather than replace it. Tests should pin down that an update on the excluded URI notifies the leagues URI, and that a 101 URI touches only the row with that id.